The main screen no longer builds against the current shared code. It still depends on an adapter-change observer and a view-model factory in the old `util` package, and it calls the notification-permission dialog with a callback shape that dialog no longer accepts. The main screen should build again and behave as before. That includes prompting for notification permission when it is not granted and the prompt has not yet been shown.

`MainFragment` imports `util.AdapterChangeObserver` and `util.ViewModelFactory` and injects a `viewModelFactory` field. Probably nothing in the fragment actually uses that field anymore, so I drop both the import and the `@Inject` property instead of repointing them. Removing it also means this fragment no longer asks the injection graph for a `ViewModelFactory`. I still need to search the rest of the class for any stray `viewModelFactory` reference. For the observer, I alias `actions.ScrollEventListener` as `AdapterChangeObserver`. That leaves every existing usage in the fragment unchanged, which is less churn than renaming each call site. It fits how the file already aliases other `actions` helpers, such as `getComponent as appTheme`. I should confirm the listener's methods match what the fragment calls on it.

The notification prompt goes through `NotificationPermissionDialog`. I import it as an alias of `NotificationDialogFragment` from the home feature. Its `newInstance` callback now takes two arguments, so the empty lambda becomes one that ignores both. The surrounding logic stays as it is: show the dialog only when `POST_NOTIFICATIONS`-style permission is not granted and `display` is false, then store `NotificationPossibility` as true. A test should check that the fragment compiles and injects without the factory. It should also check that the dialog appears under exactly that condition and that the preference is written.